FingerGuide registers a listener for package-change events when it is constructed, and that listener is only dropped after the hide timer runs. When the guide never starts, the listener stays on the application event bus for good. It should be released once the guide's watch period ends without the guide starting.

Right now the constructor registers marketListener on SecurityApplication's event bus. The comment there says the only unregistration happens when hideTimer finishes. The watchTimer's onFinish has an empty body. So if the watch window ends and guideStarted is still false, hideTimer never starts, and the subscriber stays registered. It probably keeps the FingerGuide and its context alive, and it keeps receiving PackageChangedEvent for nothing. The fix is to have watchTimer's onFinish unregister marketListener when guideStarted is false. I will also update the constructor comment to list both release points.

I am not unregistering unconditionally in onFinish, because when the guide has started, hideTimer still owns the release. Unregistering there too would drop the listener early, or unregister it twice. I still need to check how the bus handles unregistering a subscriber that is not registered, and whether guideStarted can change after watchTimer's onFinish has run. A test should cover two cases. First, let the watch timer expire without the guide starting, then confirm a later PackageChangedEvent no longer reaches marketListener. Second, start the guide, let the watch timer expire, and confirm the listener is still registered until hideTimer ends.